On the picture voice screen, speech recognition misbehaves. Tapping the toggle off does not stop the recognizer that is actually listening. The recognizer is torn down as soon as the user stops talking, so the spoken answer often never shows up. A new recognizer is also started every time the toggle resets, even while the screen is paused, and old ones pile up. I want exactly one live recognizer per listening session. Unchecking should stop that session, results should still arrive after speech ends, and nothing should be created while paused.

Today the toggle's change listener calls initSpeech() on every state change, including unchecking. The unchecked branch then calls speech!!.stopListening() on that brand-new instance rather than on the one that was listening. The previous recognizer is simply overwritten without being destroyed. onEndOfSpeech sets the toggle to false, which fires the listener and makes yet another recognizer. It then calls destroySpeech(), releasing the recognizer before its results arrive, which is probably why answers go missing. onPause destroys the recognizer and resets the toggle, and the listener then recreates one while paused. The comments even describe these behaviours as intended.

The fix is to create a recognizer only when the toggle becomes checked, calling destroySpeech() first so the old instance is released before initSpeech() replaces it. The unchecked path then stops whatever recognizer is current. destroySpeech() has to set speech to null so callers can tell nothing is alive. Because of that, the stop call becomes speech?.stopListening() instead of a forced unwrap. This matters after onPause, where speech is already null when the reset toggle fires the listener. I drop destroySpeech() from onEndOfSpeech, so the recognizer lives until its results arrive and is released when listening starts again or the screen pauses. I also rewrite the comments to match.

One edge case: after end of speech the toggle reset calls stopListening on a recognizer that has already stopped, which should be harmless. A test should check that results are delivered after end of speech and that unchecking stops the listening instance. It should also check that pausing creates no recognizer and that repeated toggling keeps at most one instance alive.